The news tab breaks when the screen is turned or the activity is recreated. Its pages come back without their lists, so the headlines vanish. After recreation the news lists should reappear with the same items, for example "平台年度报告发布" in the second row.

When MainActivity is recreated, the system restores the news pages that were saved with it. It builds those pages anew through their no-argument path, not through whatever code normally wires them up with their lists and data. A restored page probably ends up without the list it usually gets, or with none filled in, so list(screen.get(), 0) never returns a populated ListView. The fix belongs in the news tab's fragments or pager adapter. A page has to be able to rebuild its content from its own arguments or saved state, rather than relying on setup done only when the adapter first creates it. The other option is to stop the system restoring pages at all, but that throws away state and works against the framework.

A test should pin this down with Robolectric: build and set up MainActivity and click rb_tab_trends. Wait for the first list, then recreate the activity. After that, settle, wait for list 0 again, and check that title(news, 1) is "平台年度报告发布". That shows the restored page loads its data again.